The login screens still use the old layout names, view models and injection entry points. SignInMainScreen, for example, still points at the old sign_in_main_screen layout, SignInMainScreenViewModel and the screenComponent() route. These should be moved onto the current fragment_* layouts, the app.login.viewmodel classes and the per-screen injection methods on the login component. The screens should then build against the reorganised login module and behave as they did before.

SignInMainScreen inflates DualButtonBinding. It reads its layout from the overridden layoutResId, which returns sign_in_main_screen. In initViewModel it injects through LoginApplication.loginComponent.screenComponent().inject(this) and then gets SignInMainScreenViewModel from ViewModelProviders. The sibling screens (SetPasswordScreen, EnterPasswordScreen, ForgotPasswordScreen) are being moved the same way, onto LoginApplication.appContext.loginComponent with a named inject method per screen, and TextViewFragment probably no longer declares these hooks. So I point layoutResId at fragment_sign_in_main, import SignUpViewModel from app.login.viewmodel, and call injectSignInMainScreen(this). I also drop the override modifiers on layoutResId, setupViews and initViewModel, as the siblings do, rather than adding the abstract members back to the base class.

Injection still has to run before ViewModelProviders.of, because viewModelFactory is lateinit. The binding's viewModel and its lifecycle owner still have to be set, or the LiveData expressions stop refreshing. Once these are no longer overrides, I need to check that something still calls setupViews and initViewModel; otherwise injection never happens. I also need to confirm that the component declares injectSignInMainScreen and that DualButtonBinding's viewModel variable accepts SignUpViewModel. A test should open the screen and check that the view model is bound with no lateinit failure.